The trading options screen is out of step with the shared code it depends on. The base activity's navigation helpers, the helper dialog's listener field and the section model's fields have been renamed, so this screen no longer matches them. It needs to build and behave as before. Back navigation should still go to the given class, or to the bypass-login page during a background refresh, or otherwise to the realtime stock page. Stock trade and settings should still open forward. The order book row should still show its icon and title.

This activity still calls backToActivity when leaving. It goes to the requested class if one is given. If not, it checks SessionManager.isBackgroundRefresh and picks ByPassLoginNavActivity or RealtimeStockActivity. It calls openActivity to open Trade_StockInputActivity for ordinal 0 and Trade_SettingActivity for ordinal 6. It hands the callback to the helper dialog through a field named callback. It builds the order book SectionInfo by setting iconRes and titleRes. Those names no longer line up with the base class, the dialog and SectionInfo. The list adapter now reads SectionInfo.sectionId for the image and sectionIndex for the label text.

The fix is to move this screen onto the current names and leave its behaviour alone. Leaving the screen maps to switchFree. Pushing a new screen maps to switchForward. The dialog field becomes listener. The order book entry sets sectionId to the drawable and sectionIndex to the string resource, because the adapter reads them that way. Those field names are unclear for what they hold, but renaming them again would spread well past this file. I keep the branch logic exactly as it is. ProKeypadPortfolioListener uses switchFree for a forward-looking jump to the login page. So the mapping is not fixed by the old method name, and I still need to check how switchFree and switchForward differ in the base activity. The goal is that back and forward keep their stack semantics here.

I also want to check whether the three-argument SectionInfo constructor used for the other rows fills the same two fields. The adapter's null-checked views cover missing views, not wrong fields. A test should pin down four things. The back handler reaches each of the three targets under the right conditions. Ordinals 0 and 6 open their screens. The dialog's reject button still reaches the caller. The order book row renders its icon and title.